In the add-reading ViewModel file, the import of kotlinx.coroutines.flow.collect sits alone at the top of the import block, ahead of the androidx imports. This breaks the file's import ordering and probably trips lint or formatting checks. It should sit in its sorted position among the other kotlinx.coroutines.flow imports.

Right now the header opens with kotlinx.coroutines.flow.collect, placed before androidx.compose.runtime.Immutable and the androidx.lifecycle imports. The rest of the block looks lexicographically sorted: the kotlinx.coroutines.flow group runs SharingStarted, StateFlow, asStateFlow, catch, combine, emitAll, filterNotNull. So collect is probably a stray from an earlier edit or automatic import that nobody re-sorted. A lexicographic import-ordering rule, which a formatter or linter likely enforces, would flag it.

The fix is to move the import, not to delete it. Whether collect is still needed depends on which collect overload the file calls, and that needs a check I'm not making here. Moving it changes nothing at runtime. It belongs between catch and combine, which matches the ordering already used in that group. I'm not adding any tests because behaviour doesn't change. The formatter or lint run passing is the check that matters. Other files in this change may get the same clean-up, and I'd handle each one the same way.